Analytics event parameters across many fragments wrap plain string literals in `String.valueOf(...)`, for example "Email", "Send" and "Delete". This is redundant noise that static analysis flags and that obscures the real conversions. The literals should be passed directly, with identical event payloads.

In RegShareEmailChooserFragment, both tracking blocks build a LinkedHashMap and put a "Type" value as `String.valueOf("Email")`, and the second also puts an "Action" value as `String.valueOf("Send")`. For a String argument, `String.valueOf(Object)` simply returns the same string, so the call adds nothing except a method call and visual clutter. The same pattern shows up in the SMS chooser, the feedback, filter, phone, security, folder and registration fragments, so I am cleaning them all up together rather than fixing one file.

I am only touching calls whose argument is already a literal. Calls such as `String.valueOf(isMarkAsRead())` or `String.valueOf(getLocalErrorsCount())` do real conversions and must stay. Since the literals are non-null, nothing changes in behaviour: keys, values, insertion order and the `AnalyticsContext` guard all stay as they are. A test could check that the "Social_Links_View" map still carries exactly Type=Email and the "Social_Links_Action" map exactly Type=Email and Action=Send in that order.